The outcome-store coroutine classes use parameter and local names that don't fit what they hold. In ClearSessionDurationOutcomes, the database provider is called outcomeRepository, the events list is called list, the copy that invoke creates is called outcome, and the resume value is called obj. A reader can take these for an outcome repository or an outcome event, which makes the delete-then-query logic harder to follow. The names should say what each value is, and the behaviour must stay exactly the same.

At present the constructor takes an IDatabaseProvider named outcomeRepository and a List named list, and stores them in the fields store and events. The invoke method builds a fresh instance through create, holds it in a local named outcome, runs invokeSuspend on it with Unit, and returns Unit. invokeSuspend takes obj and reads store into outcomeRepository, plus a second alias named provider. It deletes session-duration rows whose session_time is 0 or NULL. Then it queries the outcome table and hands a CollectOutcomeRows built from the same provider and the events list. The comment there relies on that order, because the query runs after the delete.

I'm renaming only, so the data flow and the call order stay as they are. The provider becomes databaseProvider, to match its type. The list becomes events, to match its field. The new instance becomes copy, since it is a newly created instance and not an outcome. The resume argument becomes result. I'm keeping the extra provider alias and its cast to DatabaseProvider, because removing them would be a structural change and not a rename. The field names store and events don't change.

The same naming clean-up applies to the sibling classes SaveTimestampOutcome, SaveEventsContinuation and LoadEventsContinuation, and to the generic obj or cls locals in CollectOutcomeRows, SingletonRegistration and ServiceContainer. Existing tests should pass unchanged. The one thing worth pinning is that clearing still deletes the zero or NULL session-duration rows before they can show up in the collected events list.